When the system cancels a touch on the watermark, for example because a parent takes over the gesture, the camera preview and the capture review both treat it as a tap and open the watermark dialog. Only a real lift of the finger should count as a tap. A cancelled touch should leave the screen as it is.

In WatermarkOverlayView and CaptureReviewView, the branch that ends a drag handles ACTION_UP and ACTION_CANCEL the same way. It clears `dragging` and, if the finger never crossed the slop (`!moved`), invokes `onWatermarkTapped`. A cancelled gesture that never moved therefore opens the dialog. I'll keep the shared branch, since clearing `dragging` and persisting a real move still apply on cancel. Inside the `!moved` case I'll fire the tap only when `event.actionMasked == MotionEvent.ACTION_UP`. Splitting into separate UP and CANCEL cases would only duplicate the cleanup. A cancel after the block has really moved still goes through the drag-finished path, and this change does not alter that.

In the CameraActivityTest flow I'll send DOWN then CANCEL at the block centre. After idling, `ShadowDialog.getLatestDialog()` should be null. Then the existing DOWN/UP tap should still open the dialog, which shows `dragging` was reset properly. CaptureReviewActivityTest gets the same check.